The base fragment is hard to read. It passes a bare numeric icon type to the tip dialog builder. It spells out the EventBus class by its full package name on each use in onDestroy. It makes a leftover getContext() call whose result is ignored. I want this cleaned up to match the tidy-up of the base activity, with readable names, no behaviour change, and the same dialogs and unregister logic.

Right now BaseFragment.showTip calls setIconType(4), so a reader has to remember that 4 is the info icon. onDestroy refers to org.greenrobot.eventbus.EventBus twice in full. N() also calls getContext() and throws away the result. That call does nothing useful because the inflater already uses the activity fetched just before. The base activity is getting the same tidy-up, with named ICON_TYPE_* constants and plain imports, so the fragment should match it.

I'll import EventBus and use the short name, and I'll swap the literal 4 for QMUITipDialog.Builder.ICON_TYPE_INFO. The activity's warning tip also uses ICON_TYPE_INFO in place of 4, which supports that mapping, though I should still confirm the constant's value in the library version we use. I'll drop the getContext() call. A getter has no side effects here, so removing it is harmless. I'm not adding a constants class of our own, because the library already exposes these names. The conditional unregister, the ordering around super.onDestroy() and the tipDialog cleanup stay exactly as they are. A test only needs to check that showTip still shows the info icon, and that a fragment that registered is unregistered on destroy while one that never registered doesn't fail.